The multi-state suspend lambda that holds several of the app's coroutine bodies no longer builds against the rest of the project. Its drag-session step, its flow-sharing command collection, the pattern resize-and-save body and the login/profile session updates point at helpers, a state type and a dispatcher that do not match what those features now use. I want these bodies to compile and keep their present behaviour: dragging, sharing started by subscription count, saving a resized pattern (with its failure message) and signing in with the profile loaded afterwards.

Today this class routes several suspend bodies through one `invokeSuspend` switch. At label 2 the drag step builds a generic `SuspendBlock` from `ref`, `node`, a null and the kind byte 7. The non-LAZY sharing path wraps `upstream`, `shared` and `receiver` in the same generic `SuspendBlock` with kind 13, then hands it to `collectLatest`. The resize body gets its dispatcher from `DispatcherHolder.background` and updates `uiState` through `PatternEditorState.copyWith`. The login body rebuilds the session with `Session.copyWith`, once with the new tokens and once, after the GET, with the profile.

These references probably no longer line up with the declarations the project has. Elsewhere `DispatcherHolder` is used as a holder for `apiClient` and `versionSync`, not as a dispatcher source. The resize screen's state type is `PatternResizeState`, not the editor's. Session's copy helper is `copy$default`. Rather than bring back one catch-all block keyed by a byte, I am giving the drag step and the sharing command their own block classes, `DragSessionBlock` and `SharingCommandBlock`. Each takes only what it uses, so a wrong kind byte can no longer select the wrong body. The comment says the resize runs in the background, and `Dispatchers.Default` gives that directly without an extra holder.

The drag block gets `ref!!`. Before, a null `ref` would have been passed along quietly. Now it fails right there, which I prefer to a later failure inside the session, but I still need to confirm `ref` is always set by label 2. In the resize body the casts change to `PatternResizeState`. The `copy` calls keep the same argument lists and the same masks, 458751 and 720895. That depends on `PatternResizeState.copy` having the same parameter order as the old helper, and that still needs a check; otherwise `savedData.content` or the failure `UiText` would land in the wrong field. The same goes for `Session.copy$default`: its mask of 3 must still mean "keep the tokens", so the tokens saved before the profile GET are not wiped.

Other places have to agree with this. `DragSessionBlock` and `SharingCommandBlock` must exist with these constructors. `SharingCommandBlock` must do what the old kind 13 did when a command arrives. `DragSessionBlock` must replace kind 7, which the old call also passed a null to. `PatternResizeState` and `Session` need the copy helpers in the form I call them. Callers such as `DiagnosticsCollector` also build this lambda with a kind byte, so the kinds that other files use must still reach their bodies.

A test should cover four things. A successful resize-and-save leaves `savedData.content` in the resize state, and a failed save sets `pattern_resize_save_failed`. After login, the stored session has the refreshed access and refresh tokens plus the profile, and the error is cleared only after the profile has loaded. A non-LAZY sharing strategy starts and stops the upstream as the subscription count changes.